Each listener list on the callback registry is filled with entries that pair the forwarding hub with the loader's executor. That pairing type is being retired or renamed across the project. This loader has to build its six registrations on the replacement type so it compiles and keeps dispatching callbacks on the same executor as before.

Right now AbstractAdLoader builds a ForwardingListenerHub, points its delegate at the original hub, and adds a ListenerEntry wrapping that hub and this.executor to six lists on a new CallbackRegistry. Those lists are reward, click, event, load, impression and banner. The list element type is probably changing to TaskHandle elsewhere, with the same constructor shape of a target plus an executor. So these six constructions have to change in step. I'm keeping the same arguments, forwardingHub and this.executor, for every list. That way each callback kind still goes through the forwarding hub on the loader's executor, and the registry wiring, the forwardingHub field and the LoadParams setup stay as they are.

I'm not adding a factory or shared helper, because the existing code already builds one entry per list inline. I still need to check that TaskHandle's constructor really takes the hub and an Executor in that order. I also need to check whether other callers of ListenerEntry exist. A test should register a loader, fire each of the six callback kinds, and assert that each one reaches the delegate hub via the executor.